When a banner with an empty image URL is bound into a recycled view in the home banner carousel, the view keeps showing the image from whatever banner it displayed before. A banner with no image should show no image rather than a stale one from another banner.

In `BannerViewPagerViewHolder.bind`, I only build a Fresco controller and assign it to the `SimpleDraweeView` when `data.imgUrl` is non-empty. When the URL is empty, nothing touches `imageView.controller`. A recycled holder therefore keeps the controller from its last bind and keeps rendering that banner's image. The comment above the check even describes this as the current behaviour. The click listener does not have this problem because it is replaced on every bind.

The fix is to clear the controller in the empty case by setting `imageView.controller` to null. I also reword the comment so it says the controller is cleared. I prefer this to building a controller with an empty URI, because it simply drops the old image. A test should check two things: binding a banner with an image and then one with an empty URL leaves the view with no controller, and a later bind with a valid URL still gets a new controller.